When a cache operation fails with an error message, the service builds the error broadcast by hand in one spot instead of going through the same path as the other error reports. Error reporting should follow one shared route, so receivers get a consistent broadcast and later changes to its format only happen in one place.

Right now, when the incoming intent carries a non-empty "dev.bravevex.sixninemusic.extra.ERROR_MESSAGE", the code builds a new Intent inline. It uses the action "dev.bravevex.sixninemusic.AudioCache.broadcast.ERROR" and CATEGORY_DEFAULT, puts in the message and from_uri as the FILE extra, and sends it through localBroadcastManager. Otherwise it calls broadcastError(). The service already has a broadcastErrorMessage(uri, message) helper. I replace the inline block with a call to that helper, which keeps the if/else a single statement on each side. I am not changing broadcastError() or adding another helper, because the existing one already fits.

Before switching, I still need to check that broadcastErrorMessage builds the intent exactly as the inline code does: same action, same category, the same two extra keys, and sending through localBroadcastManager. If it differs, receivers filtering on these values would break. The null and empty-message case still falls through to broadcastError(). A test should confirm that a non-empty message produces an ERROR broadcast with both the message and the FILE uri. It should also confirm that a null or empty message still takes the generic error path.